The ActionBar accessor getCellSize() returns the height of the soft-key bar, not a cell size. Callers that reserve screen space for the bar read misleadingly. Rename it, and the related fields, so layout code clearly says it subtracts the bar's height. Behaviour must stay identical.

ActionBar keeps a static Rect called cellSize, filled from frame 19's bounds. Its static getCellSize() returns only that rect's height. Every screen that lays itself out around the soft-key bar when Settings.pointerInput is false calls it. In this widget that is the height clamp to 280 and the vertical centering of bounds.y in two places. The name suggests a width or area. What callers actually want is how tall the bar is, so getBarHeight() says that directly. Inside ActionBar I'll also rename the field to cellBounds, since it holds a whole Rect, and rightOffset to rightX, since it is an absolute x coordinate.

This is a pure rename. Every caller has to move with it or the build breaks: GameScreen, ClubMenu, SelectList, Tournament, HelpPanel and XonixGameScreen all use the old accessor. The expressions themselves, shifts included, stay untouched. Keeping a deprecated alias would leave two names for the same thing, so I'll drop it. There is no new behaviour to test. A successful build, plus an unchanged layout on a non-touch screen, is the check.